The view binding classes in app.binding, starting with TitleBinding for view_title, implement an interface with an unclear name and mark nullability with equally unclear annotations. Code that expects the standard AndroidX view binding type cannot take these bindings. Lint and Kotlin callers get no real nullability information. Anyone reading the classes has to guess what each type means. The bindings should use the standard AndroidX view binding interface, its child-lookup helper and the AndroidX nullability annotations. Their public shape and binding behaviour should otherwise stay exactly as it is today.

TitleBinding implements b_2 and puts n0_2 on every field, constructor parameter and factory method. The parent parameter of the three-argument inflate carries p0_2. In bind, the root is cast to RelativeLayout, and header_title_text and header_subtitle_text are fetched through c_2.a(rootView, id). If either is null, the code breaks out of the missingId block with id still set to the failing lookup. The names say nothing, but their use is consistent. n0_2 is probably the non-null marker and p0_2 the nullable one. b_2 is probably the binding interface that declares getRoot, and c_2.a is probably a child lookup by ID.

The fix is to use the real types: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. I could keep the unclear types and add a bridge to ViewBinding, but that leaves two parallel abstractions and still hides nullability from tools. I am making the same substitution in the sibling bindings: ImageTextBinding2, TwoTextBinding, ProfileCardBinding and others. Some of those use fully qualified forms like t2.b_2 and d.n0_2 instead of imports, so in each file both the imports and the qualified references go.

A few behaviours must hold after the swap. getRoot keeps its RelativeLayout return type, which still satisfies ViewBinding's View-returning getRoot as a covariant override. I still need to confirm that findChildViewById matches c_2.a: it should search the root's children for the ID and return null when the ID is absent, rather than throwing. If it does, the missingId flow and the reported ID stay correct.

The lookup order stays title first, then subtitle. So when both views are missing, the title ID is the one named. The cast on the root happens outside the lookups, so a root of the wrong type still throws from the cast and never reaches the missing-ID path. The build also needs the androidx.annotation and viewbinding artifacts on the classpath, and that needs a look. After that, any remaining references to b_2, c_2, n0_2 and p0_2 across the project should be checked before anyone considers removing them.

A test should cover four cases:
- Binding a RelativeLayout that holds both IDs gives an object usable as a ViewBinding, with contentLayout and rootView the same instance.
- A missing title, or both views missing, fails naming header_title_text.
- A missing subtitle alone fails naming header_subtitle_text.
- A non-RelativeLayout root fails on the cast.

Checking that the single-argument inflate behaves like passing a null parent without attaching would also be worthwhile.